The order-line screen computes the order date twice at startup: once in onCreate and again in onResume, which always runs right after onCreate. The onCreate copy is dead work, and its comment wrongly says the screen's creation time becomes the order date. The wanted outcome is one place that sets the date, with comments that describe it correctly.

Right now onCreate builds a Date from Calendar.getInstance(), formats it with "yyyy-MM-dd HH:mm:ss" and stores it in yy. Its comment says the screen's creation time, not the save time, becomes the order date. But onResume runs after onCreate on every start and sets yy again with the same format. That means the onCreate value is always overwritten before the user can save. The comment is therefore wrong, and the code it describes does nothing. At save, only the hour tt is taken fresh.

I'll drop the onCreate assignment and the now-unused java.util.Date import, and keep onResume as the only place that sets the date. Its comment will say it runs on every resume, the first one included. The date still refreshes after a pause, while the typed quantities stay. ORD_OP_P_INCLUIDO and FAC_OP_P have the same duplicate, so they get the same cleanup. A test should check that yy equals the time of the latest resume, on first launch and after a pause, and that quantities typed before the pause are kept.